In baseContext, getSharedPreferences is called with a bare 0 as the mode wherever the tracking-request and alive-warning dialogs record their state. That literal hides intent, and a reader has to know that 0 means private. The calls should state the mode by name. The stored keys, values and dialog behaviour must stay exactly as they are. This is part of a general readability cleanup.

In the tracking-request branch of baseContext, the code writes is_pending_no_acc as true when the dialog is shown. The "no" button writes it back as false. The warning branch's "باشه" button clears warning_alive to false before finishing. All three calls open their preferences file with mode 0. That already means private access, but nothing at the call site says so. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the same files open in the same mode and the stored values are unchanged. Nothing that reads these preferences elsewhere needs to change.

I'm not going further, for example by pulling the file names into constants or merging the repeated getSharedPreferences calls into a helper. This pass only makes intent visible, and the same spirit drives the renames in the adapters. Other places in the project probably still pass 0 to getSharedPreferences and would need a look for consistency. Because the values are identical, behaviour stays the same. A test only needs to confirm that the dialogs still set and clear is_pending_no_acc and warning_alive in the same preference files as before.